The rate-us dialog is hard to read and maintain. Its click handlers, label setup, table layout and pointer positioning go through single-letter or otherwise unclear names, such as d_2 with a method l, g and n on labels, o, q, H, M, R and B on table cells, and a vector type n. LabelFactory is also imported from a different package than the one the other dialogs use. I want the dialog written against the plain, readable scene2d API and the shared app.reward LabelFactory. Its behaviour and layout values must stay exactly the same.

The dialog builds a title and a wrapped description inside offerDetailsTable, and a row holding two buttons. "Later" only calls hide(). "Rate now" calls setRated(true) on the player data and saves it at once. After layout, a tooltip pointer is placed under the rate button by converting a point from button space to stage space and then into the details table's local space. Every one of these steps uses names that say nothing: a listener class d_2 with a callback l, label methods g and n, cell methods o, q, H, M, R and B, and a vector class n. The import LabelFactory from factory also disagrees with what the other dialogs use.

The neighbouring dialogs are moving to the same readable names, and MasterCardPurchaseDialog also switches its import to app.reward.LabelFactory. So I map each call by its role and its arguments, not by its letter alone:
- l(event, x, y) with a super call is the click callback, so d_2 becomes ClickListener and l becomes clicked.
- g(Align.center) sets alignment, and n(true) on a label sets wrap.
- On cells, o() becomes growX, q(52) becomes height, H(80) becomes padTop and M() becomes row. R(w, h) becomes size, and the four-argument B becomes pad.
- The vector class n becomes Vector2.

WelcomeBackDialog makes the same cell and label changes. I still check each call in its own context. In StationLinePanel, o() after width(1350) becomes growY rather than growX, and n() on a cell becomes growX. So the letters are not reliable across files.

The sizes and paddings must stay numerically identical, because the pointer comment depends on them. The rate button has to keep size(568, 144). Then 284 stays half its width, and 284 minus half the 200-wide pointer gives x = 184 in button space, with 144 as the button's height. The x value from the converted point is used, while -20 stays fixed relative to the details table.

A few short names remain: the later button's R(434, 144) and B(0, 16, 0, 16), pointerStagePos.h(), the field pointerLocalPos.b, and Scaling.b. These still need a look. Now that the locals are declared as Vector2, h() and b must resolve on that type, and the build will tell me whether they do. The BaseDialog superclass and the other callers are probably handled in the same effort, but I will confirm they compile together.

A test should pin down the behaviour. Clicking "Later" hides the dialog and leaves rated unchanged. Clicking "Rate now" sets rated to true, saves it and hides. After layout, the rate button is 568 by 144 and the title row is 52 high. The pointer's x in the details table matches the converted point from (184, 144) in rate button space, and its y is -20.